The data binding class for the order entry cell row, like the other binding classes in this module, refers to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)` instead of the library's public API. These references probably do not resolve against the library the project builds with, so the class cannot be used reliably to inflate or bind the row. Its inflate and bind entry points should work against the standard data binding API and behave exactly as they do today. Callers should see no change to the signatures beyond the parameter type.

Right now `MyNorbeRoEntryCellBinding` extends `ViewDataBinding`. Its protected constructor takes a binding component typed as `androidx.databinding.f` and passes it to `super` along with the root view and local field count, then stores the six views. Each parameterless `inflate` and `bind` overload gets a default component from `androidx.databinding.g.a()`. The inflate overloads that take a component call `androidx.databinding.g.a(inflater, R.layout.my_blue_orders_entry_cell, root, attachToRoot, bindingComponent)` and cast the result to this binding type. One name, `g.a`, therefore does two unrelated jobs depending on its arity.

The problem is that `f` and `g` are not the names the data binding library publishes. The meaning is clear from how they are used. `f` is the binding component type that `ViewDataBinding`'s constructor and `bind` accept. The no-argument `g.a()` returns the default component. The five-argument `g.a` inflates a layout into a binding. That matches `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I expect these opaque references are what keep the class from compiling against the real library, or at least make it fragile to read and maintain.

The fix is to spell out the public names directly. I will type the component as `androidx.databinding.DataBindingComponent` in the constructor and in every overload that takes one. I will map the no-argument `g.a()` to `DataBindingUtil.getDefaultComponent()` and the five-argument one to `DataBindingUtil.inflate`. I will keep the fully qualified form the file already uses rather than adding imports, which keeps the edit mechanical and consistent with the sibling binding classes. The alternative is a local shim named `g` with overloaded `a` methods. It would only preserve the confusion and duplicate what the library already provides, so I will not do that.

I have to keep the arity split straight. Every zero-argument call becomes `getDefaultComponent()`, and every call carrying inflater, layout id, root, attach flag and component becomes `inflate`. The argument order for `inflate` is already inflater, layout, parent, attach, component, so nothing gets reordered. The parentless overload must still pass `null` and `false`. The final `bind(bindingComponent, view, R.layout.my_blue_orders_entry_cell)` call resolves to the inherited `ViewDataBinding` helper and needs no rewrite beyond the new parameter type. The casts still depend on `my_blue_orders_entry_cell` producing this binding type, even though the class and layout names differ, and I am not changing that.

The same substitution has to happen across the other generated-style binding classes in the module, such as `ModuleSettingsHintBinding`, `FragmentMirenexBinding` and `FragmentBlueStartBinding`. Any further ones still need a look, or the mixed references will keep breaking the build. Some of their comments mention `g.a()` or `androidx.databinding.g`, and I should probably reword those once the calls change. Anything else in the project that constructs these bindings with an `f`-typed component would also need checking.

A test should confirm that `inflate(inflater)` and `inflate(inflater, root, false)` each return a non-null `MyNorbeRoEntryCellBinding` whose view fields are populated. It should confirm that `inflate(inflater, root, true)` attaches the row to the parent. It should also confirm that `bind(view)` on a view inflated from `my_blue_orders_entry_cell` returns a binding over that same root. Passing an explicit `DataBindingComponent` should reach the binding instead of the default.